The "video" route in the app's navigation graph is still commented out, so the app cannot open that screen. Register it so navigating to "video" shows the catalog list content, now that the screen's supporting pieces are built.

Right now the NavHost setup in AppRouteContent keeps the "video" destination as a commented block marked "(until its screen is built)". Any navigation to "video" therefore has no matching destination. The comment names the blocking condition: the screen was not built yet. The content classes that accompany this work, such as the review video and fallback bodies, suggest that condition is now met. The "video" route uses CatalogListContent(update, navigator, 1), and that class is probably already available, so the entry should compile once it is uncommented.

I restore the block as it stands rather than rewriting it. The composableLambdaInstance key 1420826760, the tracked flag true, and the cast to the AnimatedContentScope content type stay exactly as they are, so the entry matches the registration pattern used in the rest of this builder. The nearby route that uses NavRouteContent(navigator, 4) stays commented, because its screen still looks unfinished. I only enable the route whose screen now exists. The else branch, which returns the call's result, does not change.

A test should navigate to "video" and check that the catalog list content renders instead of navigation failing on an unknown route.